Every Robolectric activity test class has to remember to reset the app's shared-preferences helper after each test, or one test's saved settings leak into the next. This cleanup should happen automatically for every test, so new test classes can't silently forget it.

Right now this settings test class, like many others (ADActivityTest, MoreActivityTest, SearchActivityTest, AllActivitiesTest and more), has its own `@After` method, `forgetPreferences`. It calls `AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance")`, because the cached helper instance would otherwise outlive the test. That is the same copy-pasted block in every class. Any new test that leaves it out inherits stale preferences, and tests start depending on the order they run in.

I want the reset done once, in a place that runs after every test no matter which class it is in. Probably that is the shared test application or runner lifecycle; I still need to check which hook fires per test. I prefer that to a common base class or a JUnit rule, because both still need every class to opt in. Once the central reset exists, each class loses its `forgetPreferences` method and the now-unused imports of `After` and `SharepreferencesUtils`. `AppHost` stays imported because the tests probably still use it. A good regression check is one test that writes preferences, such as the search history, followed by another that expects a clean start.